The playlists screen's fragment no longer builds against the rest of the app. Neighbouring screens (notifications, wizard list, bookmarks) have moved to the AndroidX popup menu, the LoadState loading-state type and readable action bar calls, but this fragment still refers to the old popup class, the old view-state type and listener method, a playlist model class and save method that no longer fit, and action bar methods with unclear names. It should compile again and still let users open, pin, unpin and URL-check playlists, with correct title and loading/filter subtitles.

Right now the fragment registers a PlaylistRenderer for app.epg2.Playlist, casts every clicked item to Playlist, implements ViewState.Listener through onLoadStateChanged, and builds its item menu with MenuPopup and MenuPopup.MenuItemClickListener. The action bar is driven through methods named OooOo0, OooOo0O and OooOo0o, whose meaning is unclear from the names alone. From the call sites they are the subtitle by resource id, the subtitle by string, and the title. In the same way, the sibling fragments are moving to PopupMenu, LoadState, WorkManager and scrollToPosition, so this file is out of step with its neighbours and with whatever the view model and base class now expose.

The cause is a rename that did not reach this file. The list items the view model publishes, and that the URL checker tags, are probably app.epg2.Channel objects now, since the renderer, casts, getItemTitle and the observer's ValueConsumer type all need to agree on one class. The loading state is LoadState, and its listener callback is onStateChanged. The base list fragment probably offers redrawItems rather than refreshViews. Loading is started through viewModel.loadPlaylists, not a fragment-local method. The model's persistence call is saveAsync taking a callback, not update. The options handler also uses a context variable that probably is not in scope there, so I'll pass getActivity() to showTagFilterDialog.

I'll follow what the other fragments do rather than keep a local wrapper around the popup. PopupMenu from androidx.appcompat.widget gives inflate, getMenu and setOnMenuItemClickListener with OnMenuItemClickListener, which matches how showItemMenu already uses it. The dashboard add/remove visibility logic stays as it is. For the action bar I'll use setSubtitle for both the resource and formatted-string cases and setTitle in onResume, which keeps the behaviour these calls appear to have had.

UrlChecker.CheckListener and CheckResult are probably no longer generic, so result.tag arrives as a plain Object. I'll cast it to Channel before setting syncState to success or failure, then pass it to refreshItem. That cast assumes only playlist objects are fed to this checker, which holds as long as the view model only queues playlists; anything else would throw. For the dashboard toggle I call saveAsync(null) and then refreshItem straight away, so the row redraws from the in-memory flag before the save finishes. That is fine because the object itself was changed, but a failed save would go unnoticed without a callback. The null check on getSupportActionBar is still missing, as before. getActivity() in the options handler is only reached while the fragment is attached.

Other code has to agree. PlaylistRenderer needs to accept Channel, PlaylistListViewModel must expose getPlaylists as LiveData of List<Channel>, loadPlaylists, getTagFilter, hasPlaylists and a showTagFilterDialog taking an activity. The base fragment needs redrawItems. ActivityTouchPlaylistChannels.start must take the local id type Channel returns. I still need to check each of those and the menu resource ids.

A test should pin down that the loading state sets the loading subtitle and hides the list. It should check that the ready state shows the all-records subtitle for an empty filter and the formatted tag-filter subtitle otherwise, and the no-data view when there are no playlists. It should confirm exactly one of dashboard_add and dashboard_remove is visible for a given flag, and that choosing one flips the flag and saves. A URL-check result should leave syncState set to success or failure on the matching item.